Our Retrofit service interfaces declare their coroutine-style methods (an Object return plus a trailing Continuation) as returning a nullable value. Those calls never produce null: they either suspend or hand back a NetworkResponse. The nullable marking is misleading. It invites needless null checks and analyzer warnings at call sites. Please make the return nullability of these methods in the registration service, and in the other services that follow this pattern, match what they actually return.

In this interface, the six registration endpoints take a RegistrationRequest and a Continuation over NetworkResponse of Content<AuthToken>. There are parent and sitter variants for email, facebook and google. Each returns a bare Object marked @Nullable. Retrofit treats the trailing Continuation as a suspend call. The Object it returns is either the suspension marker or the finished NetworkResponse, so it is never meaningfully null. The annotation makes tooling, and probably Kotlin callers that see the Java signature, assume null is possible when it isn't.

I could switch the annotation to @NotNull, but I'd rather just drop @Nullable. The Object return here is really an artifact of the continuation-passing shape, not a value anyone should reason about, and asserting non-null on it adds a contract nobody checks. Once the annotation is gone, the org.jetbrains.annotations.Nullable import has no use in this file, so it goes too. The @NotNull on the request body and the continuation stays as it is, because those really are required. The same pattern appears in many other services: plan, review issue, user voucher, language, include, sweetener, user delete, user group, payout method and others. These need the same edit so the codebase stays consistent. In some of them the annotation sits above the HTTP annotation and in others below it, so I need to check each one.

Behaviour at runtime doesn't change, because Retrofit ignores these annotations. So the main check is that everything still compiles and lint passes with no unused imports. A small reflection test could assert that none of the continuation-taking methods on these interfaces carry a Nullable annotation, so it doesn't creep back in.